Several Robolectric UI test classes each carry their own private helper that sends a scripted step to the app, waits for it to go idle and returns the rendered screen. These copies are named differently (tap, step) and differ a little: one takes many lines, another prefixes "tap ". Tests should share one common way to play steps and read the screen back, so the duplication goes away and new tests stay consistent.

Today the tutorial test has a private tap(activity, text) that calls Start.step with "tap " plus the text, then Start.idle, then returns Start.screen. The period, reading and trip test classes each have an almost identical private step. The trip version is varargs and idles after every line before reading the screen once. Each copy repeats the same three calls against Start. That is why the wrapper belongs on Start itself, as Start.play(activity, lines...). It returns the screen after running every line, which covers both the single-step and multi-step cases. Keeping per-class helpers, or only renaming them, would leave four slightly different versions of the same logic.

In the tutorial test I remove tap and pass the full command to Start.play, such as "tap Dalej", "tap Zaczynamy" and "tap Pomiń". The other test classes switch the same way, and ReadingJobsTest's "wait" check keeps working because play returns the screen. Start.play has to idle after each line, not only at the end, so that TripJobsTest's chained type/check/tap sequences behave as before. Other callers of Start.step outside these files probably still need a look. The tests should keep asserting exactly what they did before: slide titles, button labels, and that the tutorial stays dismissed when the activity starts again.